ObservableDispatcher implements several supertypes, and its imports use short names like ti.c_2, dd.c_2, ti.a_2, ti.e_2 and mm.x_2. These names say nothing, so a reader cannot see which listener contracts the class fulfils. The class should refer to the real library types, so its callbacks are readable and match the other dispatcher classes.

ObservableDispatcher picks a branch by kind and casts target, and it takes on many callback roles. Today its supertype list begins with ti.c_2, dd.c_2, ti.e_2 and ti.a_2, and it imports mm.x_2. None of these names tells which interface is meant. The sibling dispatchers (ActionDispatcher, ListenerAdapter, DispatchingCallback) resolve the same names to RxJava's Consumer, Function and Action, Play Services' OnCompleteListener, and Retrofit's Response. I'll apply the same mapping here so every dispatcher reads alike.

For the import I'll use `retrofit2.Response as x_2` rather than renaming each use of x_2 in the body. ActionDispatcher uses the same alias, and it leaves the existing casts alone. The generic arities must stay as they are, e.g. Function<Any?, Any?>. The other supertypes, g_2.b_2 and NestedScrollView.c_2 among them, are out of scope for now, and their meaning is still unclear. A compile of the class is the main check, since the override signatures for accept, apply and run must still line up. A test should dispatch a Response through accept for one kind and confirm the right target method receives it.